The roulette betting code uses field and parameter names that do not match what they hold. In BetSlip, `alternateSpots` and `count` say nothing about inside bets or the money staked. The names should say what the values mean, so the betting logic can be read and maintained without guessing.

BetSlip holds either a list of `spots` or, when that is null, a second list called `alternateSpots`, along with an int called `count`. From how it is used, the second list probably holds inside-bet cells and the int is the amount wagered, not a count of anything. The same drift shows up across the codebase. In Bet, `hits` actually holds a red/black color code, and `payout` is really the stake. In BetTable, the BoardLayout fields are named `yTop` and `xLeftStart` yet serve as grid origin and cell size. So I'll rename BetSlip's fields to `insideSpots` and `amount`, in step with the other files.

While I'm in the constructor, I'll drop the redundant `new ArrayList` assignments that `clone()` immediately overwrites. The null branching stays as it is: if both lists are null, it still throws, as before. Every reader of `alternateSpots` and `count` elsewhere needs updating, and the compiler will catch any I miss. A test should confirm that the cloned lists and the amount come through unchanged.